Several activities that show albums in a grid each declare an inner adapter class named ImageAdapter1, with a field imageAdapter1. The stray "1" suffix is confusing and suggests a second adapter that does not exist. The grid adapters should have plain, consistent names everywhere, with no change in behaviour.

In SousuoxqActivity the inner BaseAdapter subclass that fills gridview_zhuanji is called ImageAdapter1. It is held in a field imageAdapter1 and bound only when zhuanjiList is non-null, because getCount calls size() on that list directly. RenqibozhuActivity, BozhuzhuanjiActivity, SpecialDingYueActivity and the pull-to-refresh category activity use the same pattern and the same suffixed name, and there is no ImageAdapter2 beside it. So this is only a naming problem. I am renaming the class to ImageAdapter and the field to imageAdapter in every one of these files together, so the name stays consistent across the project. Each class is an inner class, so the rename cannot clash across files. Within each activity I still need to check that no other ImageAdapter class, and no import of one, already exists.

This is a pure rename, so every reference has to be updated. That includes the setAdapter calls and the notifyDataSetChanged calls in the refresh paths. The null guard before setAdapter stays exactly as it is. There is no new behaviour to test. A compile of the whole project, plus a quick check that each grid still fills in and refreshes, is enough to confirm nothing was left pointing at the old name. Other files probably reference these names too and need a search.